The rating dialog fragment's lazy lookup of OptRatingLogic goes through unclear helpers (`u.K`, `c_2.b`) instead of Koin's own API. It should resolve the dependency through the standard Koin global context, keeping the same lazy behaviour and the same error when Koin hasn't started, so the code is readable and maintainable.

Right now AbstractRatingDialogFragment lazily builds `ratingLogic` by reading `u.K`, failing with "KoinApplication has not been started" if that's null, and then calling `c_2.b(koin, OptRatingLogic::class)` and casting the result. What `u` and `c_2` are is unclear from their names, and the same pattern is repeated in many classes, such as OptRatingActivity, UspCustomView, ListPreference, AirshipMessageFragment and AccountServiceFragment. Those are moving to `GlobalContext.getOrNull()` with `koin.get(...)`, so this fragment should follow. I could add a shared helper, but using Koin directly matches the rest and adds nothing new.

I keep the lazy delegate so nothing resolves before first use, keep the null check and error text so the failure when Koin isn't started stays the same, and keep the cast. The imports of `b0.u` and `rp.c_2` give way to GlobalContext. A test should check that the lookup returns the registered OptRatingLogic once Koin is started, and that it throws the same error message when Koin is not started.